The "last sound played" indices in GameResources are named packIndex, levelIndex and sizeIndex, but they hold no pack, level or size. They only track the last select, finish and new-record sound so the next pick differs. The names and their doc comment mislead readers and should say what the fields actually hold.

Today WinActivity picks a random record sound, redrawing until it differs from GameResources.sizeIndex, and then stores the new index back there. LetterBoxView does the same for select sounds with packIndex and for finish sounds with levelIndex. The doc comment says -1 means no pack, level or size has been chosen yet. That is probably a leftover meaning, since these fields now only remember the last sound played. I should still search the project for any remaining use of them as real pack, level or size selections before renaming, because a rename would silently break that meaning.

I'm doing a straight rename to lastSelectSound, lastFinishSound and lastRecordSound, and updating the doc comment and the comment in WinActivity. I'm not adding separate new fields, because keeping the old ones with misleading names would leave the confusion in place. The initial value of -1 stays, so the first draw never collides with it. The loop logic stays the same as well, including spinning forever when a sound array has exactly one entry. A test should check that consecutive plays never repeat an index when two or more sounds exist.